Each screen tags its HTTP requests with a bare number, such as 20038 for the stall check-information submit. It then matches the reply against the same literal in onSuccessHttp. These magic numbers are hard to read and easy to mistype or reuse by accident across screens. The request codes should be named and defined in one shared place.

In this activity, the submit handler calls AnsynHttpRequest.requestGetOrPost with the literal 20038 as its request code. onSuccessHttp checks `resultCode == 20038` before parsing a PersonalParkingBean. Nothing links the two occurrences except the number itself. If either one drifts, the reply is silently ignored, and the "提交成功" toast never shows. Other screens do the same with their own numbers, such as 20033, 20032, 10014 and 10013. I can't tell from any single file which values are already taken.

I'll refer to a named constant in the shared Constant class in com.obbero.http for both the request and the match. That means importing it here. The constant has to keep the value 20038, because AnsynHttpRequest probably just passes the code back to the callback. A per-file private static final would name the number but would not stop collisions, which is why I'm centralizing it. The other activities and fragments get the same treatment. Behaviour shouldn't change: a check should confirm that the submit still reaches the success branch and shows its toast.